The widget size hider screen has two small pieces of convoluted code. One is a redundant cast chain when fetching a list item. The other is a dead conditional around getting the layout inflater, with a comment explaining that the condition always holds. Both should become plain and readable, with no change in behaviour, so the code is easier to maintain.

In getModel, the code casts getListAdapter() to CheckAdapter just to call getItem(position), then casts the result to WidgetSizeProp. getItem is probably already declared on ListAdapter, which getListAdapter returns, so the middle cast adds nothing. Dropping it leaves a single cast to WidgetSizeProp. That cast can still fail only if the adapter holds something else, which is no different from today. I'm not making getModel take a CheckAdapter, since nothing in this method needs the concrete type.

In the row-building branch, guarded by row == null, the inflater comes from a ternary on convertView == null that falls back to null. Its own comment says convertView is always null on this path, so the null branch can never run. I'll replace it with a direct getSystemService(LAYOUT_INFLATER_SERVICE) cast and delete the comment, which only existed to explain the dead branch. Inflation and tag handling stay as they are. No callers change. A test only needs to confirm that rows still inflate and that checking an item maps to the correct WidgetSizeProp.